Screens that share content each call the shared `ShareManager`/`ShareParams` helper by different names for the same actions. This one uses `setCallback`, `showShareDialog` and `setContentType`. Other screens use `show`, `share`, `addShare` or `showShareMenu`. The names also disagree on which field holds which value. Every screen should use one consistent share API so the code builds and behaves the same everywhere.

Right now this fragment registers its `onShare` callback through `setCallback` and opens the share UI with `showShareDialog`. Inside the callback it passes 1 to `setContentType` and the item kind 24 to `setShareType`. The agreed vocabulary, which the other screens are moving to as well, is different: `setShareCallback`, `showShare`, and `setShareType` for the share mode (the 1 here, like the 1 or 3 elsewhere). A separate `setType` holds the numeric item kind (24 here, 21 or -1 on other screens).

The trap is that `setShareType` keeps its name but changes meaning. I can't just rename calls mechanically: 1 must end up in `setShareType` and 24 in `setType`, or the two values get silently swapped. For the same reason I'd rather not keep old method names as aliases. An alias for `setShareType` would be ambiguous about which meaning it has. The null check on `activity2` and the 120dp width/height logic stay as they are.

`ShareManager`, `ShareParams` and any remaining callers still need a look to confirm they match. A test should check that a share from this fragment produces share type 1, type 24, and square 120dp dimensions.